When a user links or unlinks their eGym account from the profile widget, the analytics events say "Facebook account: …" instead of eGym. This makes eGym activity look like Facebook activity in the reports. The eGym link, unlink and unlink-failure events should carry eGym labels. The widget's presenter test should check the event labels themselves, so a wrong label can't slip through again.

In EGymLinkingWidgetPresenter, the successful-link path, the unlink onSuccess path and the unlink onError path each call analyticsTracker.trackEvent with an AnalyticsEvent under "My Profile". Their action strings all start with "Facebook account:". These were probably copied from the Facebook linking presenter. I'll change the prefix to "EGym account:" and leave the rest of each phrase ("linked successfully", "unlinked successfully", "unlinking failed") as it is. There also seems to be a "link clicked" event on the relink path. The test expectation will pin it as "EGym account: link clicked", so I need to check where that label comes from and make sure it matches.

The presenter test is why this bug went unnoticed. Its proxy fakes record only method names, so both events appear as "trackEvent;" whatever their text. The simplest fix is to keep the same fake. When a call has exactly one argument and that argument is an AnalyticsEvent, the fake will record the event's getAction() in place of the method name. Methods returning boolean still return true. The unlink-then-relink test will then expect "unlink;EGym account: unlinked successfully;EGym account: link clicked;goToEGymLinking;". That pins both the labels and their order against goToEGymLinking. I'll also update the class Javadoc to say that both actions are reported as eGym events.